When this sports screen's view is rebuilt after the page fragments already exist, such as on return from the back stack, the pager gets its adapter back but misses the rest of its first-time setup. That includes the conditional jump to the first page. Every fresh view should get the same pager setup.

Right now the method has three branches. The first creates the football, basketball and data pages, sets the offscreen limit to 2, attaches a SportsPagerAdapter and then finishes setup, including a conditional setCurrentItem(0, false). The second runs when the pages exist but the adapter is null. It repeats only the limit and the adapter, so everything after setAdapter in the first branch is skipped when the view is recreated. The third calls loadLazyData on the current page. The duplicated block has already drifted out of step.

I will keep page creation as its own if. Then a separate check on whether the adapter is null does all of the pager setup, and the else still lazy-loads the current page. This puts the setup in one place instead of copying more lines into the second branch. I am assuming a freshly created page list always goes with a view that has no adapter, which is probably true but still needs a look. One behaviour stays the same: the adapter path does not call loadLazyData. A test should recreate the view with pages already present and check that the page-selection step after setAdapter runs as it does on first load.